The app has an older error type in the Gson package, and screens still use it for the info, success and error payloads of server callbacks. The shared error model now lives in the data models layer. The login backup screen and its peers should use that model so one type carries error messages across the app.

LoginActivityBackup reads a message from a PostCallback, trying getInfo() first and then getSuccess(). It reads getError() only when that object or its message is null, and it always takes the error type from getError(). The local holding this value is declared as ErrorMessage from the Gson package. PostCallback's getters probably now return the ErrorData model from data.models, so the old declaration and import no longer match. The fix is to retype the local and change the import. I am not touching the message lookup order or the fallback to R.string.unable_to_process.

I could leave the old class in place as a subclass or adapter, but that keeps two types alive for the same thing. A straight swap is simpler, as long as ErrorData exposes the same getMessage() and type accessors, and that still needs checking. The same retyping has to happen in every screen and adapter that reads these callbacks. A test should pin down the message choice: info, then success, then error, with the default string when all of them are null.